The map places list (places of one map feature, filtered by group) does not work as it should. Its analytics helper, data facade and bookmark controller are never filled in by dependency injection, so they stay null. Several Rx and logging calls use short, unclear method names that probably do not match the library API. The screen should get its dependencies injected, load its feature and places, open the filter screen with the current filter, and log its groups, the same way the other filtered list screens are being brought back to working order.

Today MapsFilteredListFragment declares keenHelper, dataFacade and bookmarkController as plain package-private fields with no annotation. Dagger's members injection only fills fields marked @Inject, so these probably stay null after the injector runs, and anything that reaches for bookmarks or analytics would fail. I'll mark each of the three fields @Inject and import javax.inject.Inject. The other filtered list screens and SearchFragment get the same treatment, so the injection path is consistent across them.

The Rx code in this class also uses names like .i on the config observable, Observable.a over the places, filterSubject.n_() and Timber.a. Going by how they are used, they mean map, Observable.from, getValue and Timber.d. I'll write those names out so the code matches the RxJava and Timber APIs and can be read. I'm keeping the behaviour the same: the config is still mapped to the feature with this id, and the comment there still says a missing feature fails the stream with IllegalStateException. Places are still emitted one by one, and the groups are still sorted with MapFeature.GROUPS_SORT_FUNC. Logging at debug level fits a list of groups. I also need to check that the fields end up visible to the generated injector and that the component has a matching method for this fragment.

One edge case: filterSubject.getValue() may return null before any filter has been chosen, so I should check that MapFiltersFragmentBuilder accepts null. A test should show that after injection the three fields are not null, that getPlaces emits every place of the feature in order, and that the filters fragment gets the subject's current value.